A user who is logged out and forgot their password can reach phone recovery from the login screen. Tapping "send code" there does nothing, so they can never get a code and reset the password. Logged-out users should be able to request the code there.

Right now the tv_code handler in ForgetPhoneActivity sends the forget-phone code only when UserSession reports a logged-in user. That gets the main use case backwards. Someone who has forgotten their password is usually logged out, and when they arrive from LoginMailActivity through tv_forget and the bottom dialog, the tap is silently ignored. The guard probably exists to stop repeated sends. The mail recovery screen already does that job with ClickGuard's canClick, so I'll switch to that check here and drop the UserSession import. The change-screen path keeps working, because a logged-in user still passes the guard. The existing comment about disabling the label right away stays valid. If the request fails, the label stays idle.

The new test registers a phone number and opens the login screen with no token set. It then follows the forget link into ForgetPhoneActivity, types the phone number, and calls sendCode. It should pin down that the countdown starts only after the server confirms the code was sent.